The triangle screen reads the three side lengths and three angles from its text fields, and every one of those six reads wraps the parsed number in an explicit cast to double. The result of the parse is already a double, so the casts do nothing and only add noise. Lint tools also flag them as redundant casts. I want the input-reading code in the triangle activity cleaned up so these warnings go away. How the screen parses and counts entered values must not change at all.

In the input-gathering part of TriangleActivity, each field follows the same pattern. The code reads the text into stra and checks that its length is greater than zero. Inside a try, it assigns Double.parseDouble of the field's text to one of dlengtha, dlengthb, dlengthc, danglea, dangleb or danglec, then increments sides or angles, and a NumberFormatException is caught. Double.parseDouble returns a primitive double, so the leading (double) cast on each assignment is an identity conversion. It has no effect on the value, on boxing, or on precision. It exists only as clutter and draws a redundant-cast warning.

The fix is to drop the cast in all six places and leave everything else alone. I could factor the six near-identical blocks into a helper that takes an EditText and returns a parsed value. I could also reuse stra instead of calling getText().toString() a second time. Either would change the structure and the exception flow, though, and that goes beyond a warning cleanup. I'd rather keep this change purely mechanical so it is obviously behaviour-preserving. A refactor can come separately.

There are no real edge cases. Empty strings still skip the try. Malformed input still throws NumberFormatException from parseDouble and goes through the same catch. The sides and angles counters still only increment after a successful parse. Nothing else in the project needs to change for this. A test is optional. If I write one, it should pin down that a valid number in a field sets the matching value and bumps the matching counter. It should also check that empty or non-numeric text leaves the counter unchanged.